The set and movement count text from CircuitTextBuilder.formatCounts is wrong: the numbers are not filled into the plural strings correctly. The file also fails to compile because ResourceIds is not resolved. The count line should show the real round and movement numbers.

Today formatCounts calls resources.getQuantityString with arrayOf<Any>(rounds) and arrayOf<Any>(movementCount) as the format arguments. If that parameter is a vararg, which I expect it is, the whole array goes in as one argument. The format string then gets an Array where it probably expects an integer, so formatting either throws or prints an array reference instead of the count. Spreading the array with the * operator passes the actual number as the format argument. I could pass rounds and movementCount directly, but keeping arrayOf with a spread is the smallest change and keeps the existing shape of the code.

The ResourceIds.plurals references are also unresolved, so I need to import circuits.ResourceIds next to the existing o.R imports. A test should call formatCounts with distinct round and movement numbers and check that the formatted text contains those numbers rather than an array's string form.